Starting an OTA update from Dart never returns: the platform side never answers the method call, so the awaiting Dart future hangs even while progress and state events arrive. The call should complete as soon as the update has been started, with outcomes still reported through the existing channel callbacks. The 90-second timeout should also stop colliding with an update that is finishing at the same moment.

Right now onMethodCall resolves a file path, posts the OtaManager start onto the activity's UI thread and returns. It never touches `result`, because the comment there says outcomes go through the channel callbacks. That leaves the Dart `invokeMethod` future pending forever. I'll answer `result.success(null)` right after posting the work, and reword the comment: the result only says the run was started, and the callbacks carry the outcome. I don't want to hold the result until the update ends. That can take up to the timeout, and it would duplicate what the state-change and progress callbacks already report.

The timeout TimerTask in OtaManager reads `prepareOta`/`otaing`, fires "Timeout" and calls `destroy()` on the Timer thread. This can race the DFU callbacks that run on the main looper. I'll post that body to a main-looper Handler so the flag check and teardown are serialized with them. Then invokeMethodOnUIThread's comments no longer need to mention timer threads. The test should assert the start call is answered and that the event sequence stays "s0 s1 25 50 75 100 s2 s3 100!".